When the player talks to a level-gated quest giver before reaching the required level, the "level required" text gets cached. After the player levels up, the same NPC keeps showing that gate text instead of the quest dialogue. The dialogue should reflect the player's current level each time a new conversation starts.

Right now the dialogue text is split once into `lines` and only when `lines` is null. The choice between the level-required message and the real script happens inside that null check. So whatever was chosen on first contact sticks. Case 3, which shows the dialog, closes `activePanel` and restarts from the first line, therefore replays the same cached text. Nothing in this method resets `lines`, so the gate message outlives the level-up. The stale comments even describe this behaviour.

I'll also redo the split whenever `lineIndex` is 0, meaning a dialogue is starting. The cache still serves the pages of a conversation in progress. That way a mid-dialogue level change can't reshuffle the pages. I prefer this over nulling `lines` at every spot that might reset it, which would be scattered and easy to miss. It also covers the case 3 restart. The same fix belongs in the sibling `Quest` classes, and the comments need updating to match. A test should talk to the NPC under level, raise the level, talk again, and expect the script rather than the gate text. It should also check that paging within one dialogue is unchanged.